The entrance item model now lives directly in com.module.data.model rather than in an entrance subpackage, and the layout for the main-top entrance item gains count and position variables. The binding class for that layout still refers to the old model location and does not implement the count and position setters its abstract base now declares, so the module no longer compiles. Bring this binding in line with the moved model and the new variables, matching the integration portal entrance binding, so adapters can bind an entrance item together with its count and position.

ItemEntranceMainTopBindingImpl names com.module.data.model.entrance.ItemEntrance in setVariable's cast, in setItem, in the onFieldChange cast, in updateEntranceDirty's parameter and in the local variable inside executeBindings. The model has moved to com.module.data.model, and the abstract ItemEntranceMainTopBinding now types mItem and getItem with the new package. It also declares abstract setCount and setPosition, backed by @Bindable protected mCount and mPosition fields. So the impl fails twice: stale type references, and two unimplemented abstract methods.

The type fix is mechanical: swap every fully qualified name for the new package. I keep the fully qualified form rather than adding an import, because the rest of the file writes types that way and the sibling integration portal binding does the same. The observer logic does not change. setItem still registers local field 0, and onFieldChange still sends field 0 to updateEntranceDirty, where BindingIds._all sets the item bit. For the new setters I copy the integration portal impl: each stores its value in mCount or mPosition, as setName there does, with no notifyPropertyChanged or requestRebind. If the layout later reads count or position, these setters will need to mark dirty flags and rebind like setColorRes. Whether setVariable should also route count and position by their binding ids still needs a look.

Other bindings are in the same refactor, such as the IM session binding moving ItemIMVisit up two packages and the care team binding renaming its fields, but each is its own file. A test should set an item from the new package through setItem and through setVariable with BindingIds.item, check that getItem returns it, and check that getCount and getPosition return what setCount and setPosition stored.